The shop-activity query endpoint, queryShopActiveNew, needs to take a list of shopIds and return the activities for only those shops, grouped by shop. Today the sku_active query object can only filter by one shop, so a batch lookup for several shops is impossible.

SkuActivePO is the query and result object for sku_active. For shops it holds only a single String shopId, which matches the column. For sku activities it already has a batch field, skuActIds, a List<Long> that is not a column. I want the same pattern for shops: a List<Long> field marked as a non-table batch condition, with a plain getter and setter placed next to the skuActIds accessors. Packing several IDs into the String shopId would mix a column value with a filter and break single-shop lookups, so I'm keeping the two fields separate.

The mapper XML still needs an IN clause on shop_id built from this list. That clause probably has to convert the Long values to strings, since the column is stored as a string. The service that groups rows by shop also needs to be wired up, and an empty or missing shopIds should be rejected with 14001. The test should insert three shops, query two, and check that exactly two groups come back in order, with the first carrying the activity.